The signage pairing screens code refers to types and a charset holder that do not line up with what the rest of the project provides, so it cannot be built together with the new pairing effects, page bridge and client code. It should compile against the project's real types. The WebView alert dialog, boolean state updates and Base64 web-session decoding must keep working as they do now.

Today the WebView section reads the page's JavaScript alert from `jsAlert$delegate` and casts it to `ValuePair`. `setBooleanState` takes a `SnapshotState`. The Base64 decoding uses `TextCharsets.UTF_8` to read the first decoded bytes before decoding them a second time. These three names appear to be the mismatch. I want the alert held as a `NameValuePair`, which is probably what the chrome client writes into the alert state. I want `setBooleanState` to accept the general `MutableState`, and the charset to come from `kotlin.text.Charsets.UTF_8`. I could instead add matching classes or aliases under the old names, but that would leave two parallel types for the same thing.

The other callers need a check. `PairingEffect` and `SlowConnectionTimer` pass `SnapshotState` values into `setBooleanState`, so `SnapshotState` has to be assignable to `MutableState`. The null check on `jsAlert` that picks between the with-dialog and without-dialog groups does not change, and input that is not valid Base64 still throws.

Tests should cover these points:
- The project builds.
- Setting the connecting or slow flag recomposes its readers.
- A twice-encoded web-session string containing non-ASCII UTF-8 text still yields the right query parameters.
- A JavaScript alert still opens the dialog.